The incoming file-transfer handler uses names that misdescribe their values. The Integer parameter called fileSize is not a size. It is copied straight into the participant count. The byte called flag holds the message's displayed/delivered status. The String called contactId is really the display name returned by getDisplayName, and it is passed on to the chat list and the message preview. Anyone reading or changing this path can be misled into treating a count as bytes or a name as an identifier. Rename these so each name says what the value holds, with no change in behaviour.

In handleFileTransferToJeeODrive, the sixth parameter is an Integer named fileSize. The method never uses it as a byte length. Its only role is to set participantsCnt, and only when it is non-null and greater than zero; otherwise participantsCnt stays 0. Calling it fileSize invites someone to compare it against a file's length or to pass a real size from a caller, which would silently corrupt the participant count. The value behaves like a count of recipients or media items. I'll call it mediaCount. That fits what the callers probably supply, though I want to check the call sites to confirm what they actually send.

The local byte named flag starts at JeeOPlusMessageStore.IS_DISPLAYED. It is set to IS_DISPLAYED when the chat window is open and to IS_DELIVERED when it is not. It is forced back to IS_DISPLAYED when the message preview path takes over and a displayed notification goes out. After that it is handed to every message-store factory: getChatMediaInstance, getJeeOPlusMixedContentData, getChatLocationInstance, getChatContactInstance and getChatFileInstance. So it is a status, not a generic flag. msgStatus says that, and it sits clearly apart from the separate MEDIA_TRANSFER_STATUS_COMPLETE argument beside it.

contactId holds the result of JeeOPlusHelper.getDisplayName(…, from). It then flows into storeChatInfo and showMessagePreview. Since the value is a human-readable name and the real identifier is from, contactId is actively wrong. displayName removes the risk of someone later passing it where a JID is expected.

I considered going further, for example reworking participantsCnt or the flag handling. The task asks for clarity without behavioural change, so I'm keeping the edit to pure renames inside this method. The signature's types and parameter order stay the same. Because Java callers bind by position, renaming a parameter does not break any call site. The rename of flag has to reach every one of its uses: the initialiser, both branches of the chatWindowOpen test, the preview override, and each factory call. Missing one would not compile, so the compiler catches that. Similarly, displayName has to replace contactId in both downstream calls. Similar renames of misleading locals are going in elsewhere in the same pass: presenceResponse for a local that carried a member-style m prefix in the presence listener, and themeEndColor for a resolved colour value in the alert dialog. This method is one part of that cleanup.

Edge cases are unchanged by construction. A null or non-positive mediaCount still leaves participantsCnt at 0. The early return when contactInfo is null still happens before any status is used. The initial status is still IS_DISPLAYED before the window check overrides it. I should still look at the interface or other implementations in case they document this parameter as a size, and update any javadoc or caller-side variable names so the meaning stays consistent.

For testing, behaviour must be pinned, not names. For each media type, the stored message object should carry IS_DELIVERED when the window is closed and the preview conditions fail. It should carry IS_DISPLAYED when the window is open or the preview path fires. Passing a positive mediaCount should produce that participant count, and null or zero should give 0. storeChatInfo and showMessagePreview should receive the display-name string, not the sender address.